Several click handlers crash when tapped. Their database statements have one `?` placeholder in the WHERE clause, but each call passes two bind values. The statement is rejected, and the action behind the button never completes. Every such call should supply exactly as many values as the SQL has placeholders, so each click runs its query or delete cleanly.

In this listener, two `execSQL` calls have the same fault. One is a SELECT on the first helper's database, the other a DELETE on `db5`. Each has a WHERE clause with a single `name = ?` and a `String[]` of two names. Android's SQLite binding checks the argument count against the compiled statement's parameter count. It probably throws IllegalArgumentException on the surplus value before anything runs. The `finally` still closes the database and helper, but the exception leaves `onClick`, so nothing after that point in the branch runs.

I could add a second placeholder, such as `name IN (?, ?)`. But the SQL text states a single-name match, and the first value is the intended key. So I keep the first value and drop the second. The same mismatch appears in ClickActionHandler, DbActionClickListener2, AnimatedActionListener, NavClickListener, DatabaseActionClickListener and ViewActionListener. I fix those the same way and probably search the whole project for other `execSQL` calls with extra bind values. A test should click each affected action and assert that no exception is thrown. For the DELETE paths, it should also check that only the row matching the kept name is removed.